On a first launch with no mode rows, the splash screen starts its animation and timeout, then keeps running the code meant for existing modes anyway. That code walks an empty or null cursor and could fail. The query cursor is also never closed. The empty case should stop after the timeout is scheduled, and the cursor should be released on every path.

Right now, when the mode query returns a null cursor or a count of zero, the code picks a splash image by locale, schedules SplashTimeoutTask after 1200 ms and applies the editor. It then falls through into the block that raises values below 15000 to 15000. That block loops with do/while on c.moveToNext(), so with no rows it still reads from the cursor, and if c is null it probably throws. After that it sets the English splash text, which likely overrides the Japanese choice made just before. On top of this, the cursor is never closed on any path.

I'll add an early return at the end of the empty branch, closing c first if it isn't null. I'll also close c once the update loop ends. Using try/finally would be an option, but the flow is short and the two explicit closes are easy to read. Tests should check that an empty or null query makes no update calls and doesn't crash, and that the cursor ends up closed in both cases.